In the accessory process classes for disconnecting and updating, the parameter of `createDetails` and `updateState` is named `details`. That is the same word the class uses for the process details object it builds, and in the update process it is also the name of a field. The parameter should be renamed to make clear it holds the state details, with no change in behaviour.

In `DisconnectAccessoryProcess`, `createDetails` and `updateState` take an `AccessoryProcessDetailsStateDetails` parameter called `details`. `createDetails` maps it to an `AccessoryProcessDetailsState`, resolves prompt text from it, and builds a `DefaultAccessoryProcessDetails`. `updateState` stores the result in `mDetails`. So "details" names two different things: the small state value and the full process details object. In `UpdateAccessoryProcess` it is worse, because the field is also called `details`. The parameter shadows the field there, and `updateState` has to write `this.details` to reach it. That is easy to misread and easy to break later.

I'll rename the parameter to `stateDetails` in both methods, in both classes, and update every use in their bodies. I'm renaming the parameter rather than the field: the field really does hold process details, and renaming it would touch more code. These are Java methods, so callers pass arguments by position and need no edits. Behaviour is unchanged, so no new test is needed. The existing tests for both processes and a clean compile are enough to confirm nothing is bound wrongly.